Several authentication methods on the RTServices Retrofit interface are misspelled "sing" instead of "sign": singIn, singInGoogle, singUp, singUpGoogle and singUpFacebook. They sit next to the correctly spelled signInFacebook. The interface itself warns that picking the wrong one sends the request to a different server route. The names should read correctly and consistently so callers can tell them apart at a glance.

On RTServices, sign-in and sign-up are two families of endpoints with the same body types. singIn and singUp post a User to v1/authentication/sign-in and v1/authentication/sign-up. singInGoogle posts to v13/sign-in/google. singUpGoogle and singUpFacebook post to v1/authentication/google and v1/authentication/facebook. The comments already warn that calling the wrong method hits a different route. With "sing" in five names and "sign" only in signInFacebook, a reader has to look past the typo to see which family a call belongs to. I rename the five methods to signIn, signInGoogle, signUp, signUpGoogle and signUpFacebook. I keep the paths, return types and @Body parameters exactly as they are, so the wire behaviour stays the same.

Because this is an interface rename, every call site must follow or the build breaks. That means LoginFragment and SignUpFragment, plus the test fixtures and tests that sign up and sign in: ApiClientServerTest, PartEFixtures, LibraryFixtures, RecipesTest, WorkoutPlanScreenTest, PlanPickTest, UserProfileStoreTest and FeedbackSenderTest. Callers of the Google and Facebook variants still need a search. The existing server tests already pin the behaviour: sign-up returns a user with an id, a repeat sign-up gets 409, a wrong password gets 401 "Wrong email or password", and sign-in returns a token. They only need to compile against the new names.